The generated payment builder, GetUnpaidBillsResponse$Builder, and its sibling model classes import DefaultConstructorMarker, ImmutableList and Intrinsics from a package called "unnamed". That package does not resolve, so these classes fail to compile. They should build against the real Kotlin runtime and Guava types.

Right now GetUnpaidBillsResponse$Builder pulls DefaultConstructorMarker, ImmutableList and Intrinsics from a package named "unnamed". The unpaidBills setter calls Intrinsics.checkParameterIsNotNull so that a null list is rejected when it is set. The placeholder package is why nothing links. The fix is to import the Kotlin runtime's kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, and Guava's com.google.common.collect for ImmutableList. Once the import points at the real Intrinsics, I use checkNotNullParameter, since that is the current Kotlin name for the same null check. I keep the argument name "unpaidBills" so the error text stays the same.

The same import swap and rename is needed in the sibling builders and models in payments, scheduledrides, phone_support and the others, and probably in more files I still need to sweep. The setter's behavior should not change: unpaidBills(null) still throws. A test should pin down that unpaidBills(null) throws immediately, and that build() still fails while unpaidBills is unset.